The cancel-order job test stops once the order is cancelled on the server. It never checks that the user can see the refund afterwards. The wanted check: after cancelling, the order's detail under My orders and its track screen both show the refund as in progress. A broken refund display would then fail the test.

Right now CancelOrderJobTest ends at the server's state: status 9 and the "Found a better price" reason on order 1000002. Nothing looks at what the user reads about the money afterwards. The change-order test needs the same check, and both would repeat the same steps: open My orders, open the order, read the refund beside its label, then open the track screen and check its receipt row and refund-in-progress message. So I'm putting that walk in one shared OrdersTestHost.assertRefundShown helper rather than copying it into each test. The private receipt() reader moves out of OrderTrackJobTest to sit next to it.

From the cancellation confirmation, two backs should take the user past the track screen to home, which is where the helper starts. I pass two forms of the amount: "SAR 199.00" for the detail and receipt rows, and "SAR 199" for the message, which shows the whole amount. The helper should also assert no overlaps or squeezed text on both screens.